When buying a drive pack, the loading dialog that opens after confirming can stay on screen forever. This happens if the saved API key is missing, if the request fails, or if the server answers with an error. The user is left facing a spinner that never goes away. Every path that does not finish the activity should take the dialog down. A press that the system cancels partway through should also behave like a released press and must not go on to trigger the purchase.

In buy_drive_pack the customDialog is shown before the network call, but no failure path dismisses it. When the key read from the "Recharge" preferences is null or empty, the code shows a "API key is missing" toast and returns, leaving the dialog up. The onFailure callback only logs and calls handleFailure. The non-successful response branch does the same, and it also never closes the response. I am not certain handleFailure dismisses anything, and probably it does not. So I will call customDialog.dismissDialog() at each of these three points, right where the path ends. This keeps the success path unchanged, since there the activity finishes anyway. I will also close the error response so the connection is released.

The hold-to-buy touch listener starts holdRunnable on ACTION_DOWN with a 2200 ms delay. It handles ACTION_UP, but ACTION_CANCEL falls through and returns false. If a parent steals the gesture, the pending runnable still fires and opens the confirmation as though the hold had completed. I will handle ACTION_CANCEL by removing holdRunnable and hiding taplottie, then return true. I will update the comment that lists the consumed actions to match. The same two problems exist in topup_home, so that screen needs the same dismissal on a missing key and the same cancel handling.

The tests should point the base URL at a route that fails and complete the confirmation. After the "Request Failed" toast, the loading dialog should no longer be showing. A second check clears the preferences, confirms again, and expects the "API key is missing" toast with the latest dialog not showing.